On the activity detail screen, a failed network load leaves the pull-to-refresh or load-more spinner running, and the user gets no message. Separately, after the screen is paused and resumed, tab and list syncing stays off. Failures should be reported and syncing should come back.

The detail request's onFailure callback is empty. When the call fails, smart_layout never gets finishRefresh or finishLoadMore, so the indicator stays stuck and nothing tells the user why. I'll show a toast through ToastUtil with "网络请求失败" and finish both the refresh and the load-more states. Calling both is simpler than tracking which gesture started the request. I'm assuming finishing a state that isn't active does no harm, though that still needs a look in the layout library.

canMove is set to false in onPause. It is only turned back on through doCanMove, 300 ms after onStart. A pause that isn't followed by a stop, such as a dialog or a partial overlay, never re-enables it. So I'll add onResume, which posts doCanMove on the same handler after 300 ms, and update the field's comment to match. On a full restart, onStart and onResume both post it, which should be harmless because doCanMove probably just sets the flag. A test should check that canMove is true 300 ms after a pause-and-resume, and that a failed request stops both spinners.